On the express footprint screen, tapping a bill (express) number does nothing, so users must retype tracking numbers by hand to paste them elsewhere. A tap on a bill code should copy that number to the clipboard and show a confirmation toast.

ExpressFootprintActivity currently loads the footprint through expressFootprintFetch, launched in viewModel.viewModelScope. It reacts to taps only through its View.OnClickListener onClick(v: View). Nothing responds to a tap on a bill code. I plan to add a public method that takes the express number as a String. It gets the ClipboardManager via getSystemService, sets a plain-text ClipData labelled "express", and calls showToast with R.string.copy_success. I prefer a method that receives the string over another branch in onClick(v: View). The code string lives in the bound item data, and pulling it back out of a View would be awkward. A binding or adapter can call the method directly. The getSystemService lookup is null-safe, so a missing clipboard service just skips the copy.

The item layout or adapter that shows bill codes still needs a look, so it can call this method. I also need to confirm that copy_success exists in resources. I am also adding a defaultFlag constant beside DEFAULT_VALUE in the companion object, both set to 0. A test should check that the clip text equals the number passed in and that the toast appears.